The seat controller has nothing to read or write on the room store or the mic event tracker. The store keeps only a loading state, with no seat list, seat mode or way to find a seat. The tracker holds flags but cannot stream events to listeners. The controller needs both so that seat actions and mic events work in a live room.

Today RoomStore holds only a `state` flow that starts at IdleState. MicEventTracker holds `isEnabled`, `isBlocked` and `lastEvent` flows. The seat controller needs more than that. On the store it needs the room's seats, the mic seats as last refreshed, and the current seat mode, with mode defaulting to SeatMode.FREE. It also needs a way to replace the seat list and a lookup. The lookup has to work with either a user id or a seat id, so I match on the seated user's id first and fall back to the seat's own id. It returns null when neither matches. An empty seat list and a seat with no user must both fall through cleanly, and the safe calls on `getUser()` handle that.

I expose `modeFlow` as a StateFlow-typed view over the mutable `seatModeState`, though `seatModeState` itself stays public, so readers can still write the mode through it. I keep `seatsFlow` and `seatsState` as separate flows because the controller treats the full seat list and the refreshed mic seats as different things. On MicEventTracker I add a `sequence` counter that the controller increments. I also add a MutableSharedFlow of events with an extra buffer of 16, so a publish doesn't suspend until 16 events are waiting on slow collectors. Tests should cover these cases:
- `getSeat` preferring the user match over the seat-id match
- a `getSeat` miss returning null
- `updateSeats` replacing the list
- the mode starting at FREE